The motion detection sensitivity screen, reached from a device's alarm page in its settings, has tests only for an ordinary camera. Door bells keep their sensitivity as a level from 1 to 6, and nothing checks that such a device's current level actually appears on the slider, or that dragging the slider to its far right saves the top level back to the device. I want that path pinned down: open a door bell at level 3 and see the thumb drawn at that step, then slide to the right end and see 6 stored on the device.

Today the test class opens the sensitivity screen the way a user reaches it. It starts DeviceSettingActivity for a device id, calls onToMotionSensivityScreen on HcDeviceSettingBizModule, builds DetectionSensitivityActivity from the started intent and reads the hint text view. The serial "Q55667788" is fixed inside the open helper, in both the intent extra and the module call. The account "ann" is a local in setUp, so a test has no way to give her a second device.

A door bell follows a different path from the existing device. Its sensitivity ranges from 1 to 6, and it is probably chosen by subCategory "DoorBell" together with a support flag in supportExt. The screen then shows a bar rather than the hint-driven control the other tests exercise. Nothing checks either end of that flow: loading the level into the bar, or writing a new level back to the motionDetection ISAPI document. I want a test that does both through the real UI.

To get there, ann becomes a field, and open gets an overload that takes the serial. The existing single-argument open delegates with "Q55667788", so the current tests keep working as they are. The new test adds device "D12345678" under ann, sets subCategory and supportExt to {"145":1}, and seeds the ISAPI XML with sensitivityLevel 3. It calls DeviceManager.getDevice(...).remote() so the device's details are fetched before the screen opens. Because level 3 sits in the middle of the range, it passes the middle hint string to open.

To check that the level is shown, I could read a progress value off the bar. That would only show that a field was set, not that the user sees anything. Instead I run the test under GraphicsMode NATIVE so the view really rasterizes, draw the bar into an ARGB_8888 bitmap, and require a non-transparent pixel where the thumb should be. The thumb radius is 12dp converted with the display density and rounded. Level 3 is two of five steps along the track, so the x position is radius plus twice the integer step (width minus two radii, divided by 5). I sample at a height of five radii, which I expect falls inside the drawn thumb. The integer division is deliberate so my arithmetic rounds the same way a pixel-step layout probably does. The pixel value goes into the assertion message, which helps if the check fails.

For the write-back, I could call a setter on the bar, but that would skip its touch handling, which is the part the user actually relies on. So I dispatch a real ACTION_DOWN and ACTION_UP at width minus radius, which is the right end of the track. The save is asynchronous through the fake cloud, so I poll with idle(1) up to 300 times until the stored XML contains sensitivityLevel 6.

The final assertion checks for the whole sensitivityLevel 6 element and prints the document if it fails, so a wrong level or a malformed write is easy to see. The test should fix three things: the level loaded from the device shows at the right step, the right end maps to 6 and not 5 or 7, and the value reaches the device rather than staying only in the view.